The base binding adapter exposes the same list and hooks under many names: dataList, models, currentItems, and several layout and bind functions. Adapters and tests mix these names. Cut the adapter down to one name for each part, so subclasses and tests read the same way and overrides can't quietly land on a hook nobody calls.

Today CoreBindAdapter keeps a single items list. It also exposes models, dataList and currentItems() as aliases for it. For layouts it tries layoutRes, layoutResource, getLayoutId, getLayoutRes, getItemLayoutId and getLayoutForViewType in turn and uses the first non-zero result. It offers several bind hooks the same way: bindItem, onBindHolder, onBind, onBindBinding. I'm keeping items, layoutRes and onBind and dropping the rest. I'm not keeping a deprecated alias, because that leaves the same ambiguity in place. CommentsAdapter moves to layoutRes(viewType), onBind, hasEmptyView and an emptyLayoutRes() function. Its 200–202 view-type codes and their layout mapping stay as they are.

Every caller has to follow. That means PostFragment's collapse handling and the tests that read the adapter's list: this post-fragment test, SlideShowTest, ReplyTest and LinkDispatcherActivityTest. Other adapters probably override the dropped names too and need checking. Once a name is gone, an override of it won't compile, which is useful. The tests should still show comments loading, names in order, and an upvote changing the score through items.